In the withdrawal users list, a row whose user has no points, first name or entry date keeps showing the text of whichever user was last bound to that recycled view. That makes rows show wrong data. A missing value should show as an empty field.

In Withdrawal_users_Adapter's bind method, each of points, name and date is set only when getPoints(), getFirstName() or getEntryDate() is non-null. The existing comment says a null leaves the TextView unchanged. Because RecyclerView reuses holders, "unchanged" means the previous row's value. Stale text then appears under a different user. The fix is an else branch on each field that sets an empty string. That way every bind writes all three fields and no text carries over from an earlier bind. I keep the null checks rather than passing the value straight through, because the date goes through General_Class.formatDate. Whether that call handles null still needs a look, so I don't feed it one. I also update the comment to say a null clears the field.

The same missing-else pattern shows up in the other adapters, and those need similar clearing. Examples are the title in RedeemHistory_Adapter and the label and icon in WithdrawSubType_Adapter. Only empty strings are wanted here, not placeholder text. A test should bind a holder to a user with all three values, then rebind the same holder to a user with null points, name and date. It should check that all three TextViews end up empty, and that non-null values still show as before.